The menu scene class has gathered small bits of noise that make it harder to read and maintain: locals that are set and then immediately overwritten, a cast to MIDlet that needs its own import, casts that do nothing, a field nulled just before it is assigned, a temporary Storage variable used only once, and a text id written as a sum. Please tidy these up so the code says only what it means. The menu, the save/load prompts, stage select, exit and loading screens must behave exactly as they do now.

Right now the scene does several things twice or through a detour. In the main-menu branch for state 12, `length` starts at 0 and is reassigned to `this.menuItems.length` on the next line. Both scroll-drawing blocks declare `x = Screen.width / 2` and `y = 0`, then assign the same values again. In the first block `y` appears to be used only by that redundant reassignment, so it can go entirely. In the second block `y` stays declared. The level-loading path sets `Game.level = null` inside an `if (Game.level == null)` check, right before assigning a new `Level`. None of this changes behaviour. It only makes a reader wonder whether something meaningful is hidden there.

The exit path casts `GameMidlet.instance` to `MIDlet` to call `notifyDestroyed()`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. The line above it already calls `destroyApp(true)` on the same reference without a cast, so `instance` is typed as `GameMidlet`. If `GameMidlet` extends `MIDlet`, which I expect for a midlet class, the cast is redundant and the import goes with it. The compiler will confirm this. I keep the comment that explains why `destroyApp` runs before `notifyDestroyed`, since that ordering still matters.

The numeric casts are similar. `stage = (short) this.selection` widens what looks like a byte into a short, and that widening happens implicitly. `this.selection > 12 ? (byte) 12 : this.selection` needs no cast either: when one operand of a conditional is a byte and the other is an int constant that fits in a byte, the result is already byte. I leave the `(short) (this.selection - 1)` cast alone, because the subtraction produces an int and really needs narrowing. Likewise `textId = 20 + 12` becomes 32. That matches the top of the 22..32 range that the comment on the random-hint branch describes.

The `Storage` handles appear in the overwrite confirmation, the continue check in `setState(1)`, `setState(0)`, the loading case -127 and `saveProgress`. Each time a local is assigned from `Storage.open(1)` and used exactly once, so I chain the call instead. I considered the other way round, pulling one shared handle into a field or a helper. But each site opens the store at a different moment, and I don't want to change when `open` runs or assume that a handle stays valid across state changes. Inlining keeps exactly one `open` per site, in the same order as today. In case -127 this matters: the store must still be read into `GameMidlet.engine` before `textId` is computed and before any loading step runs, so the chained read stays at the top of the case, under its existing comment.

Edge cases are few, because every change is meant to preserve behaviour. The one I check is the conditional typing for `selection`. If `selection` were not a byte, dropping the `(byte)` from the ternary could change the expression's type and fail to compile. So I confirm the field type before relying on it. I also make sure that removing `y` from the first drawing block does not leave a later reference to it in that scope.

There are no other files to touch. For verification, the important thing is that observable behaviour does not move. Choosing exit should still call `destroyApp(true)` and then `notifyDestroyed()`. The continue and new-game prompts should still branch on `recordCount() > 0`, and confirming overwrite should still clear store 1 and drop the session. Stage select should still start at `maxStage + 1`, capped at 12. The loading screen shown after the intro should still use text id 32. A test that drives these states and checks the resulting state, stage and text id should pass unchanged.